The feed's avatar row (FeedScreens.AvatarRow) cannot be recomposed on its own: nothing re-invokes it with its last item, repository, selected and hasStory values, so it cannot refresh independently of the rest of the feed. Please give it the same recompose-with-same-arguments support the other feed composables have. Also drop the restart helper for PostCard, which PostCard no longer uses, so these helpers stay tidy.

This file holds small restart holders for FeedScreens composables. Each one keeps its composable's arguments plus the changed mask. When invoked with a Composer, it calls the composable again and passes updateChangedFlags(changed or 1). PostCardRestart is one of them, but FeedScreens.PostCard now hands its restart scope a different class, ComposeContentLambda6, with the same argument list. PostCardRestart is therefore dead weight and I'm deleting it. Before I do, I still need to check the project for any other reference to it. AvatarRow is the gap: it has no holder yet, so a restart scope that ends inside it has nothing to register.

I'll add a holder shaped like its neighbours, such as VerticalSpacedRestart and StoryAvatarLambda, rather than a general reflective one. That keeps the pattern uniform and type-checked. It captures the FeedFriend item, the PostRepository, the selected and hasStory flags, and changed, and it calls FeedScreens.AvatarRow in that same order. The argument order has to match AvatarRow's signature exactly, and the `or 1` bit must stay so the restarted call forces recomposition. I also still need to wire AvatarRow's endRestartGroup to register the new holder, which probably means a change in FeedScreens. A test should pin down that invoking the holder calls AvatarRow with the captured values and a changed value that has bit 0 set.